When a Sku is copied with its copy constructor, the copy comes out with no product clusters and no category ids, even though the source has them. Copies should carry both fields, so that code working on copied SKUs sees the same clusters and categories as the original.

Today the copy constructor Sku(Sku) copies the scalar fields and shares variations and images by reference. It gives variationsValue and promotionList fresh containers and fills them with putAll and addAll. It never touches productClusters or categoryIds, so a copy is left with whatever defaults those fields get at declaration. Since I call addAll on categoryIds, that field is probably initialised to an empty collection, like the other containers. productClusters is probably null or empty on a copy.

I follow the pattern already in place. categoryIds gets its own container, filled with addAll, so adding or removing an id on the copy does not affect the source. productClusters is shared by reference, the same way variations and images are. I update the Javadoc so it states which parts are deep and which are shared. A test should copy a Sku that has clusters and category ids set. It should check that the copy holds equal values, that changing the copy's categoryIds leaves the source alone, and that productClusters is the same instance in both.